The unit-type enum in the messages package is named UnitType2. The trailing "2" says nothing about what the type is, and it makes code that checks for captains, druids or grunts harder to read. Give it a clear, descriptive name across the game and the tests without changing any behaviour.

TitanTutorialStageOne looks for a building whose getUnitType() equals UnitType2.CAPTAIN, whose rarity is Rarity.RARE, and whose next level the player can afford with titanite. The logic is fine. The problem is only the enum's name, UnitType2. It is unclear why the "2" is there, and it hints at a second variant that readers may go looking for. I'm renaming the enum to UnitKind in the messages package and leaving the constants (CAPTAIN, DRUID, GRUNT) unchanged. That way each use site only needs its import and qualifier updated, and no comparison changes meaning.

Because this is a rename of a shared type, every reference has to move together or the build breaks. That covers the tutorial acts, both ItemManagementTutorial variants, BuildingRules' tavern handler, the readyTypes array in AttackHeroPanel, and the intro battle test fixtures. Anything serialized by the enum's class name probably needs a look. The existing tutorial tests should pass unchanged, apart from the renamed references, and that confirms behaviour is identical.